The shared callback class JsonResponseCallback2 has a name that says nothing about what it does. It only differs from JsonResponseCallback by a trailing digit, so call sites are hard to read and the wrong callback is easy to pick. Rename it to a descriptive name that says it parses responses by generic type. Update every user across the app, including Kotlin view models, Java request APIs and repositories, so the project still builds and behaves the same.

JsonResponseCallback2 sits on top of DataResultCallback, which extends GenericsCallback. It records errors through ExceptionLogger in onErrorRecord, and the KDoc on DataResultCallback says it validates the common response structure on top of the generic parsing. The "2" suffix hides all of this. It also sits confusingly next to the separate JsonResponseCallback, which Java files such as OaRequestApi and DocumentViewModel still import alongside it. I'm renaming the class to JsonGenericsCallback and moving the file to match. I'm keeping the body and the onSucc signature unchanged, so no caller logic has to move.

This is a pure rename, not a typealias or a deprecated shim. A leftover alias would keep both names alive, and the point is to retire the vague one. Every import and every anonymous subclass has to switch: MyPaymentViewModel's calculateSalary callback, the order-system view models, EndorseRepository's getSuitFlow parameter, and OaRequestApi's checkAssetBySsl. The KDoc link in DataResultCallback has to be updated too. I should grep the whole project for remaining references, including any in docs. There's no behaviour to test beyond a clean compile and the existing flows still parsing their responses.